The static repo helpers that bulk-insert rows, such as the one writing DbType items, compile a SQLiteStatement and never release it, so each call leaks a native statement. Every helper should free the statements it compiles, even when an insert fails partway through.

In DbTypeRepo the insert helper builds the INSERT with four placeholders and compiles it once via db.compileStatement. It then loops over items, clearing bindings, binding pIndex, parentPIndex, typeNum and typeName, and calling executeInsert. The statement is never closed. On success, and also when executeInsert throws, it stays open until finalization. Reusing one compiled statement across rows is the right idea and should stay. What is missing is a guaranteed close. SQLiteStatement is Closeable, so I can wrap the compile in try-with-resources. That reads more cleanly than a manual try/finally and closes the statement on any exception.

The same pattern shows up in the unit, imperial-factor, factor, currency and favorite repos, including the single-row favorite insert and the dateTime update. All of them get the same treatment. The DbFactorRepo class doc should then say that these helpers close their own statements as well as their cursors. The database itself stays open because the caller owns it. A test could insert a list, then check that the rows come back and that no leak warning is logged. An empty list should still compile the statement and close it.